Debug logging through LogCat's tagged logger is called with several different method names across the codebase, such as b, c, log, debug and error. The reader's page-turn speed tracking calls b. Debug output should go through one consistent, clearly named set of level methods, so log levels are obvious and uniform.

In PageTurnSpeedTracker, the first-entry branch logs the reader entry index and timestamp with LogCat.t("").b(...). When the reader start time is reset, it logs the index the same way. Both calls sit inside AppContextHolder.isDebug() checks. The name b says nothing about the level, and other call sites use log, debug, c or error for the same kind of message. That makes levels hard to read and hard to keep consistent. The other places being moved over use d for debug and e for errors. I'll switch both calls here to d so this file matches. The arguments and the format strings stay the same, and so do the isDebug guards. The plain LogCat.d("", ...) call next to them already uses the short form and needs no change.

Whether d on the tagged logger formats %s arguments the way b did still needs a look. The two-argument call passes "" as its format with the index as an argument, so its output depends on that formatting. There is little to test beyond a successful compile. I'd confirm that no callers of b remain before anyone removes it.